The view-binding code for the interests screen looks up every child view through a helper whose name, E4.b_2.l, says nothing about its job. The purchase screen, the folder list adapter, the language screen factory and other binding sites do the same. Anyone reading or changing this code has to open the helper to learn what it returns and when it gives null. I want these lookups to use the standard view-binding library's child lookup, so the intent is obvious at each call. Binding behaviour must not change: same views required, same check order, and the same missing id reported.

Today the binding in InterestsActivity walks a labelled block, requiredViews. Before each lookup it sets missingId, then calls b_2.l(view, missingId), casts the result to the expected type, and breaks out of the block on null. Some results are kept in the binding: continueButton, the four ConstraintLayout rows, the four icons, the four check boxes and the four labels. Other ids are only checked for presence and then dropped. The comments say the first missing view stops the checks, and that the root is assumed to be a ConstraintLayout, so any other root type throws a ClassCastException. The only thing I plan to change is which function does each child lookup.

The problem is readability and reliance on an unclear name. E4.b_2.l is a one-letter method on a class whose name carries no meaning. Every call site in this file, and in InAppPurchaseActivity, the folder adapter and LanguageBindingFactory, depends on it. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard function that view-binding code uses for exactly this job: find a child by id, or return null. Since the project already imports app.databinding binding classes, switching to the library call makes each lookup self-explanatory. It also leaves one less project helper to reason about.

I could instead rename b_2.l in place, or wrap it in a clearly named project method. That would still leave a private copy of library behaviour. Calling the library directly is simpler and matches what other view-binding code expects to see. So in this file I drop the E4.b_2 import, add the androidx.viewbinding.ViewBindings import, and replace every call. I keep the casts, the order of ids, the missingId assignments and the break-on-null structure exactly as they are.

The edge case to confirm is whether b_2.l really matches findChildViewById. The library function returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so it never matches the root view itself. If b_2.l behaves differently, for example by also matching the root or by throwing instead of returning null, the switch could change which views count as missing. That still needs a look before I commit to it. The null checks and the missingId tracking carry over unchanged. The cast of the root to ConstraintLayout is left as it is, since it is outside what I'm touching.

Beyond this file, the same substitution is needed wherever E4.b_2.l is still called. That includes the other binding sites that change alongside this one, and probably more that I should find by searching the whole project. Once no callers remain, I can check whether b_2 has other uses before deciding what to do with it. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath for every module that gets the new import. It probably is, given the generated binding classes, but I should verify it.

A test should inflate the interests layout and bind it. It should check that continueButton, the rows, icons, check boxes and labels are the expected non-null views. A second test should bind a layout with one of the presence-only ids missing. It should confirm that binding fails and that the exception reports that id, since the comments say missingId names the absent view. A third case should cover the first id in order, so I know the chain still stops at the first gap.